The image-title binding class, like several sibling binding classes, uses opaque names: the constructor takes a component of type d.k.e_2, maps views through ViewDataBinding.n, and overrides single-letter methods d, k, i, v, o and calls r. Nobody can tell what each one does without tracing it. The class should use the standard data binding names and types so it is readable and matches the sibling bindings. Runtime behaviour must not change.

Today the class maps three view slots through ViewDataBinding.n, keeps the ConstraintLayout at slot 0, tags the root and calls k() at the end of construction. k() sets dirtyFlags to 1 and calls r(). d() only clears dirtyFlags, because the layout has no expressions. i() reports pending work while dirtyFlags is non-zero. v returns true for any variable and o returns false. From how they are used, these match the standard ViewDataBinding hooks: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The component type is probably androidx.databinding.DataBindingComponent.

I am renaming in place and keeping every body as it is. I will not add wrapper methods that keep the old names alongside the new ones, because that leaves two sets of names for the same hooks. The overrides only compile if the base types, FrameTextBinding2 and ViewDataBinding, expose the same descriptive names. So this has to land together with the sibling bindings that are being renamed the same way, such as ExpandableCardBinding, RecyclerScrollBinding and CitiesFilterFragmentBinding. I still need to check every caller of the old single-letter names across the project. setVariable keeps returning true for every variable id, exactly as v does now; this change does not touch it.

A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it is false once the bindings have run, and the root's dataBinding tag points back to the binding. That confirms the renamed constructor still calls invalidateAll and that executeBindings still clears the flags.